The SKU list adapter keeps its parent product in a field and constructor parameter named `goodsno`, which suggests a goods number, but it actually holds the whole `GoodsSpu` object. That misleads anyone reading or changing the adapter. Rename it so the name matches what it holds, with no change in behaviour, including what gets passed to the edit screen.

Right now `GoodsSkuListAdapter` takes a `GoodsSpu` in its constructor, stores it in a private field called `goodsno`, and later puts that object into the Intent extra "goods" when a row's edit action opens `UpdateGoodsActivity`. The name reads like a product number or ID string, yet the type is the full SPU object that `UpdateGoodsActivity` probably reads back under "goods". Anyone scanning the click handler could easily think a plain identifier is being passed, so the name is the whole problem.

I'll rename the field and the constructor parameter to `goodsSpu`, assign it in the constructor, and use it in the `putExtra("goods", ...)` call. The extra keys "skuinfo" and "goods" stay exactly as they are, since the comment there says they must match what `UpdateGoodsActivity` reads. The field is private and Java parameter names are invisible to callers, so nothing outside this class needs to change. The only thing to confirm is that it still compiles. Behaviour is identical, so the existing flow of tapping edit on a SKU and getting the same SPU in the update screen is the check.